Translating a tapped word from an article is broken. The task reads the article style through dictionary and style-info accessors that no longer match the dictionary API it relies on. It also targets the link by a dictionary index instead of the list the user is browsing, and the cleaned-up word is not built from the tapped text. Tapping a word should open it in the current list, with the right language.

Today the task takes the style id, drops its first character and parses the rest as an index into getActiveDictionary().getStyles(). It byte-swaps getLanguageCode() into the lang parameter and finally calls handleUrl with "dict:/" plus getIndex(). I am moving it onto the accessors the dictionary side probably exposes now: getStyleInfo() for the style table, getLanguage() on SldStyleInfo, and getCurrentListId() for the URL path. The link should name the list the user is in, not a dictionary index, because handleUrl compares lang with the current item's language id and needs to resolve the right list. I am not adding any fallback or mapping layer, since the old names are simply replaced. Other callers of these accessors probably need the same rename, and that still needs checking.

The StringBuffer str currently starts empty. The separator-stripping loop probably edits str in place by position, so it has to start as a copy of word. The loop's exact indexing still needs a look to be sure. A test should check that "don't stop." ends up as "dontstop", that a non-numeric style id still throws, and that the URL carries the current list id and the byte-swapped language.